The list inspector, like several sibling classes, finds the envelope class by its name string at runtime. It keeps a lazily filled static Class field and a loadClass helper that wraps Class.forName. It also passes a bare 3 as the date granularity. This is hard to read, invisible to the compiler and refactoring tools, and easy to break silently. The goal is plain, compile-checked references with the same behaviour.

Right now envelopes() builds an SZSpecification. It gets the envelope class through a static envelopeClass field that is filled on first use by calling loadClass("alt.dev.szmail.SZEnvelope"), which rethrows ClassNotFoundException as NoClassDefFoundError. This is an old idiom that amounts to a class literal. The date qualifier is built with a magic 3 passed to SZTimeline.qualifierForDateOfType. I'm replacing the lookup with SZEnvelope.class and an import. I'm replacing the 3 with SZTimeline.Day, since that appears to be the constant the value means. Before relying on it, I should confirm that Day equals 3, so the query still narrows to the same day.

The class literal needs the szmail classes on this module's compile classpath. The string form hid that dependency, so I need to check the build. The payoff is that a rename or a missing class now fails at compile time rather than at runtime. With the field and helper gone from this class, I should make sure nothing else relied on SZListInspector's package-private envelopeClass or loadClass.

The same cleanup applies in SZInspector, SZQualifier and SZList. Their loadClass helpers and cached Class fields are being replaced with Object.class, SZContext.class, List.class, Comparator.class and similar. Those should move together so the idiom disappears throughout.

A test should pin down that envelopes() still returns the same undiscarded envelopes for the inspected list and day.